The overlay screens call ViewGameplay and their collision helpers under mismatched names. Some say setCurrentScreen, others changeScreen. Some say drawGameplay, another paintGame, and the resource release calls differ too. These screens should all use one consistent set of calls, so that the code builds and reads the same everywhere.

ScreenReset calls into gameplay in three places. When the reset finishes (state 3), it respawns the player and clears the overlay with ViewGameplay.setCurrentScreen(null). In dispose it calls gameplayView.releaseResources() before nulling the field. Its renderBackground clears the screen and then calls gameplayView.drawGameplay(g). Sibling screens use other names for the same operations: changeScreen in ScreenAdjustControll, paintGame in ScreenWarning. Collision helpers likewise mix release, disposeAll, getCollisionName and getBoundNameAt. ViewGameplay is being settled on switchScreen and drawPolygonMap, with clearSubViews as the teardown call, so every caller has to follow.

I am renaming each call site rather than keeping old aliases on ViewGameplay. Aliases would keep the split alive. This screen needs only the three renames, and the null check on gameplayView in dispose stays. The other overlays (pause, quickshop, warning, adjust-controls) get the same pass. A test should check that a finished reset clears the current screen and that the background still draws the gameplay map. It would be worth confirming that clearSubViews frees what releaseResources used to free.